The active-scanning connector and its siblings call types and methods with unclear short names (t_2, o0_2, n0_2, and calls like a, k, F1, j0, g0, F0). Nobody can tell at a glance what the connection and search streams do, so the 10-second connection cap and the MAC-address filtering are hard to review or change. I want this connector, and the related connector code, written directly against the RxJava 2 and RxAndroidBle public APIs under their real names, with exactly the same behaviour.

Right now `connect` calls `a(false)` on the device and races it with a stream built from `F1(10L, TimeUnit.SECONDS)`, which is `j0`-mapped into `e0(ConnectionTimeoutError())`. `searching` takes the scanner's SPEED subscription, filters with `g0` on `it.a().macAddress`, and maps each match to `SearchingResult.Scanned` with `F0`. I read these as `establishConnection`, `ambWith`, `Observable.timer`, `flatMap`, `Observable.error`, `filter`, `map` and `ScanResult.getBleDevice`. The types map to `Observable`, `RxBleDevice` and `RxBleConnection`. The fix is to use those real names so the code says what it does.

I could add typealiases over the unclear types, but that leaves every call site unreadable. So I switch the imports and the calls themselves. This cannot be done in this file alone. `AutoconnectConnector` declares `connect` and `searching` with these types and the `SearchingResult` payloads, so the interface, `LazyScanningAutoconnectConnector` and `RssiCollector` move to the same library types at the same time. Other users of the interface still need a look so that everything compiles against one set of types.

The behaviour has to stay the same. Autoconnect stays false here. If the connection emits before the timer fires, the amb keeps the connection and drops the timer. If nothing arrives within ten seconds, the stream fails with `ConnectionTimeoutError`. A test should check three things: a scan with a different MAC emits nothing, a matching scan emits `Scanned` wrapping that result, and a silent connection errors with `ConnectionTimeoutError` at ten seconds, driven by a test scheduler rather than real time.